On the home page's bottom house list, switching to another category tab after one category ran out of pages leaves loading of more pages disabled. After a pull-to-refresh, the list restarts at the first category while the tab bar still highlights the old tab. Both should stay in sync with the data shown.

In getBottomData, a new category index resets categoryIndex, sets pageIndex to 1 and clears houseList. It does not touch the refresh layout's no-more-data flag. Once one category has reached its last page, the flag stays set, so a new category that has more pages can never load them. Clearing the flag at the same point where the list is reset is the natural fix. Paging within the same category keeps the flag as it is. The refresh path sets categoryIndex to -1 so that getBottomData(0) counts as a new category. That refresh also benefits from the reset. But it never moves the tab bar, so the selected tab can disagree with the list. Calling tabLayout.setCurrentTab(0) there fixes that. I expect setting the current tab programmatically does not fire the tab-select listener, but I should confirm that so it does not load twice.

A test should page one category until isNoMoreData is true, then switch tabs and back. It should assert that isNoMoreData is false. It should also refresh while on another tab and check that getCurrentTab is 0 and the list holds tab 0's items.